The deprecated static inflate and bind helpers in the generated data-binding classes for screens such as buy-point call the base class through cryptic names (o and g). These names are unclear and probably fail against the current ViewDataBinding API. The helpers should use the base class's real, readable methods.

Right now, the deprecated ActivityBuyPointBinding.inflate overloads forward to o(inflater, layoutId, root, attachToRoot, component). The deprecated bind(View, Object) casts the result of g(component, view, layoutId). It is unclear what o and g refer to. Probably they don't match the methods ViewDataBinding exposes now, so these helpers are opaque and may not compile or link. The fix is to call inflateInternal for both inflate overloads and the static bind(component, view, layoutId) for bind, while keeping the arguments, layout id and casts unchanged.

The same pattern shows up in ActivityHowToEarnBinding, ActivityMyVouchersBinding and ActivityApproveRedeemBinding, and probably in other binding classes too. I'll apply it to all of them rather than just patching one. The bind helper has to cast, since the base method returns a generic binding. A test should inflate activity_buy_point through both deprecated overloads and bind an existing view. It should then check that a non-null ActivityBuyPointBinding comes back and that attachToRoot is respected.